The presenter class named LoginPresenter does not handle login at all: it binds a mobile number to the account with an SMS code. The real login presenter is awkwardly named LoginPresenter2. The presenter names should say what each one does, so readers of the code are not misled.

Right now PhoneVerifyDialog holds a LoginPresenter built with itself as the VerifyCodeView. That class's own doc says it binds a mobile number to the account with an SMS code. Meanwhile LoginActivity drives the phone-and-code and third-party login through LoginPresenter2, which LoginView also refers to. The naming is the whole problem. The dialog only wants phone binding, yet it reads as if it logs the user in. I rename the binding presenter to BindMobilePresenter and give the freed name LoginPresenter to the real login presenter.

Because the name LoginPresenter moves from one class to another, the order matters. I rename the binding class first and update the dialog's import and field. Only then does LoginPresenter2 become LoginPresenter, with LoginActivity's field, getter, import and javadoc updated to match, along with LoginView's comment. Any code I miss would fail to compile, since LoginPresenter2 is gone and LoginPresenter now takes a LoginView rather than a VerifyCodeView. So I still need to search every LoginPresenter reference, including the getter's callers. Behaviour should stay the same. A compile check plus a quick run of the binding flow and the login flow covers it.